The coroutine bodies in the home view model currently use a project-local result helper, util.ResultOps, or an opaque helper class, to rethrow a failed resume and to wrap a caught Throwable as a failure. Other parts of the code use Kotlin's standard Result support. These call sites should use the standard library's result functions too, so that result handling is consistent and easier to read.

LiveStreamFetchContinuation.invokeSuspend first calls ResultOps.throwOnFailure on the resume value. It then calls loader.live with the extension from XtreamLoader.Companion.liveExt, and in the catch block it turns any Throwable into a failure with ResultOps.createFailure before wrapping the value in an Outcome. kotlin.ResultKt provides throwOnFailure and createFailure with the same purpose. I will swap the import and the two calls and keep the try/catch and the Outcome wrapping as they are. I will not keep a thin ResultOps wrapper around the standard calls, because that leaves two paths for the same job.

The same swap applies to the series, account-check, movies, playlist, cache and background-task bodies, where the calls go through util.ResultOps or through e0.x_2.z and e0.x_2.j. Once no code uses util.ResultOps, it can probably be removed, but I still need to confirm that nothing else calls it. A test should check two things. A failing loader.live call should come back as a failure in the Outcome that carries the original exception. Resuming with a failure should throw before the loader is called.